Closing a confirmation dialog or result sheet is signalled through an event type named for the transfer flow. Screens that have nothing to do with transfers, such as trial fund collection, also use it, and they pick different members. We want one shared, general dismiss-dialog event used the same way everywhere.

Right now TransferBalances2Controller emits TransferDialogEvent.DismissDialog into dismissDialogProcessor when the user confirms the transfer. The trial fund collect screen also imports TransferDialogEvent but emits TransferDialogEvent.Dismissed, and its presenter's reducer matches on Dismissed to clear drawResult and reset loading. So the same "dialog went away" idea has two names under a transfer-specific type. That couples unrelated screens to the transfer flow and makes mismatches easy. A screen that emits one name while its reducer matches the other would fall through to the else branch and do nothing.

I will move to CommonEvent.DismissDialog in main. I will not keep TransferDialogEvent and only alias its members, because the goal is a neutral name. In this controller that means swapping the import and the emitted value. Any reducer that consumes this controller's stream needs checking too, since it probably still matches the old type. A test should confirm that confirming the transfer still tracks TransferBalanceConfirmed and emits CommonEvent.DismissDialog.